Several places in the client dialog and in the request classes store a value in a throwaway local variable and use it on the very next line. Examples are the country, country code and city lookups, and the XML builder calls in each request's getRequestXml. This is clutter that makes simple code read as more involved than it is. The wanted outcome is the same behaviour with these pass-through temporaries removed, so each method states directly what it does.

In ClientView, the address loader and the key-released handlers for the country code, country and postal code fields each do the same thing. They call Country.getCountryByCountryCode, Country.getCountryCodeByCountry or City.getCityByPostalCode, put the result in a local named result or city, and pass that straight to setText on the matching field. The request classes have the same habit. TokenExchangeRequest, QueryTaxpayerRequest, ManageInvoiceRequest and the others create an XmlBuilder in a local, call the relevant builder method into another local, and return it. None of these locals is used twice or inspected, so I can inline the call into the setText argument or the return expression.

I am keeping the guards exactly as they are. The empty-country check stays, as does the length == 2 check with its upper-casing, which still runs before the lookup. The capitalisation of the country name still happens before the code lookup, and the postal code length == 4 check with its else branch that clears the city is unchanged. The order of evaluation is unchanged too. The getText call still runs after any earlier setText in the same branch, so the lookups see the normalised text. Another option would be a shared helper for the XmlBuilder calls, but that would be a larger change than this cleanup needs. The remaining files probably need the same treatment, and I will check each one. Tests should confirm that lookups still fill the fields and that each getRequestXml returns the same XML as before.